The app loads images and shows toasts through the in-house wrappers in app.androidx: ImageLoader and ImageContext for image loading, and a toast helper. Across the UI, including the save-bitmap screen, font and efficiency pickers, sticker store, album list and the collections screen, we want these calls to go to Glide and blankj's utilcode utilities directly. That removes a layer of indirection and lets the app.androidx wrappers eventually be dropped. Behaviour should stay the same. The saved image preview should still fade in, and save failures should still show the "save failed" message.

SaveBitmapFragment uses app.androidx.ImageLoader in two places. The activity-result callback loads the returned saveBitmap into ivSaveImage. The layout-sizing block calls ImageLoader.with(this@SaveBitmapFragment).load(saveBitmap).transition() before into(ivSaveImage). Both the single-save and batch-save RxJava subscriptions call the toast extension with R.string.edit_image_save_failed, once when the output file doesn't exist and once in the error callback. The goal is to stop depending on these wrappers everywhere, not only here. Other screens pass ImageLoader.with or ImageContext.with into their adapters, and EditTextFragment uses ScreenshotUtils.

For the simple load I can use Glide.with(this).load(saveBitmap).into(imageView) directly, because the wrapper was called with the same chain. The bare transition() is the tricky part. Glide's transition needs an explicit TransitionOptions. The wrapper probably applied a default crossfade, though I should confirm that in its source. I'll pass DrawableTransitionOptions.withCrossFade() so the preview still fades in. For the toasts I'll use ToastUtils.showShort with the same string resource. The toast extension's default duration is probably short, which I'd also want to check. One thing to watch is threading. The subscriptions are composed with RxSchedulers.async() and probably observe on the main thread, but showShort doesn't require it either way.

The same swap is needed in the adapters' callers: FontPickerFragment, EfficiencyPickerFragment, BatchSeeAllTemplateFragment, MyCollectActivity and StickerFragment, and inside AlbumListAdapter itself. Those adapters must accept a Glide RequestManager. If their constructor parameter is typed to the wrapper, the adapter signatures have to change too, and that still needs a check. In EditTextFragment, ScreenshotUtils.capture becomes ScreenUtils.screenShot. The leftover imports of ImageLoader and toast come out of SaveBitmapFragment. The other imports, such as MediaScanner and saveToFile, stay as they are.

For testing, I'd check two things on the save screen. First, after saving, ivSaveImage shows saveBitmap with a crossfade, and after returning from the activity result it shows saveBitmap without one. Second, when the saved file is missing or the Observable errors, the edit_image_save_failed text appears, in both the batch and non-batch branches. I'd also do a quick smoke pass over each adapter screen to confirm thumbnails still load under the fragment or activity lifecycle that was passed to Glide.with.